A watch-next navigator can only be built from a starting video and a fresh item list. A kept playback queue state therefore cannot be turned back into a navigator, so a restored session loses its queue position. Restoring should bring back the same items and the same current item.

Today WatchNextNavigator has a constructor that takes the starting video id, the item list and a NavigatorHook. setItems makes the current item the starting video's item, or the first. A kept SequenceNavigatorState holds items and a currentIndex, but nothing rebuilds a navigator from it. The factory that restores from a queue state needs this path. I'll add a constructor that takes the state and the hook and delegates to the existing one. The starting video id is the videoId of the item at currentIndex, cast to PlaybackStartDescriptor and run through String.valueOf. Afterwards it sets currentIndex to the kept index, so a list with the same video twice still resumes at the right one.

When the index is negative or not below the list size, the starting id is the empty string. The kept index is still assigned verbatim, so whether later code copes with an out-of-range index needs a look. The items are copied into a new ArrayList so the navigator doesn't share the state's list. The item at currentIndex is assumed to be a PlaybackStartDescriptor. A test should restore from a state with a middle index and from an empty state, checking the items and the current index.